Across the codebase, model classes import Moshi's Json annotation under the alias SerializedName2. The name is unclear and suggests Gson's annotation, which confuses readers. Use Moshi's own name everywhere so it is plain which library maps the JSON keys, with the wire format unchanged.

Right now CategoryTrack imports com.squareup.moshi.Json aliased as SerializedName2 and annotates categories, tags and searchId with it, mapping them to "categorias", "tags" and "buscaId". The alias adds no behaviour. It only hides the fact that this is Moshi's Json annotation, and it reads like a second Gson annotation. The same alias appears in SearchTrack, PurchaseTrack, ProductResponse, GoogleSearchTrack, MarketplaceFreightInfo, OrderItemResponse and other models, so I am fixing them all together rather than piecemeal.

I am importing Json directly and keeping every name argument and use-site target exactly as they are. GoogleSearchTrack stays on @param:. Because the annotation class is the same, the serialized keys should not change, and the Parcelable code is not touched. I should search for any leftover SerializedName2 usages so nothing breaks the build. A round-trip serialization test on a model like CategoryTrack should confirm the Portuguese keys still appear.